Organic installs and app-open attributions that arrive without an af_dp deep link crash the AppsFlyer conversion listener. The attribution for such an install should still reach Unity once, be available when the game fetches it, and the app should keep running normally.

In onConversionDataSuccess, once the attribution has been sent to Unity via kAppsFlyerAttributeChanged, the code checks afInstallTriggerEnabled and then calls map.get("af_dp").toString().contains("appLaunch"). An organic install carries no af_dp key, so get returns null and toString throws. onAppOpenAttribution does the same with map.get("af_dp").contains(...), so a plain campaign open with no deep link also throws. I add a null check on af_dp in front of each contains call. That keeps the deep-link launch path as it is for payloads that carry af_dp and simply skips it otherwise.

The test should take the listener handed to the SDK and feed it an organic conversion, then a non-organic one, then an app open without af_dp, with afInstallTriggerEnabled set to true. It should assert that kAppsFlyerAttributeChanged reaches Unity only once, carrying the Organic data. kAppsFlyerGetAttribution should then return the latest conversion map, and no call should throw.